Opening a downloaded offline PDF from the Documents tab fails. The app hands the viewer a plain file: URI, and Android refuses to pass file: URIs to another app in an intent. As a result, a document that should be readable without a network, such as the programme booklet, cannot be opened once offline mode is in use. Local PDFs should open in the device's PDF viewer, and that viewer must be allowed to read the file. Online PDFs should keep opening exactly as they do now.

The offline tests are also flaky. A late server response for the first display mode can fill the offline list. The download-progress check can also miss the very first percentage. Both tests need to be reliable.

Today `App.loadPDF` builds an ACTION_VIEW intent with `Uri.parse(url)` and type application/pdf, then starts it. That works for remote documents at http URLs. For documents unpacked by the offline package, though, the URL is a file: URI, which Android rejects in intents that leave the app. So the offline PDF can never reach a viewer.

The fix belongs in `loadPDF` itself, not at each call site. When the URI's scheme is "file", I'll convert it with FileProvider.getUriForFile, using the authority from R.string.provider_name, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content. Every other scheme keeps going through unchanged, which leaves the online PDF path exactly as it is. I still need to check that the provider is declared in the manifest with that authority. I also need a paths resource that covers the offline directory, because getUriForFile throws for files outside the configured roots.

The test in OfflineJobTest should open the offline documents and trigger the download. It waits until the list is filled, expands "Praktische informatie", and taps "Programmaboekje". It then pins down the next started activity: action is ACTION_VIEW, type is application/pdf, scheme is "content", authority equals provider_name, and the read-grant flag is set.

Two races in this test class need fixing too. First, `openOfflineDocuments` switches to the offline mode right after the tab opens. The first mode's server answer can then arrive late and fill the offline list, so I'll wait with idleUntil(listed) before selecting tab 2. Second, the progress test ran tasks one at a time after tapping the error button, but the package may arrive before the 0 % message is ever seen. I'll tap and idle while holding the `server` lock, which probably holds back the package response. That guarantees "Gegevens worden opgehaald (0 %)" is on screen before the download continues. After that, the task-by-task loop only needs to confirm that the last percentage appears before the documents do.